The structogram element code encodes the mouse insert positions, the width of the insert border strip and the minimum text width as bare numbers. The branch path uses 4 and 5 for left and right, 0 for none, and 5 pixels for the border. The multi-branch and group classes test the same codes. Nothing in the code says what each number means, and the values have to agree across several classes by coincidence. I want meaningful names used consistently in all of these places, with exactly the same behaviour and the same file format as today.

Today StgrBranchPath gives its text area a minimum width of 50. In painting, m_MousePos 4 fills a 5-pixel strip down the left edge. Position 5 fills a 5-pixel strip on the right, starting at getDy(). In checkInsertPos, a point whose y is at least 5 and below getHeight()-5 cancels any parent insert. Otherwise the point goes to processParentInsertPos. If nothing is found and a tag insert is active, x<5 sets position 4, and x>=getWidth()-5 with y>getDy() sets position 5. Anything else sets 0. The insert handler maps 4 and 5 to insertNewPath with false or true and hands any other position to the group. StgrMultiBranch checks the same 4 and 5, and StgrGrp uses 1, 2 and 3 for center, top and bottom.

The need is readability and consistency. The meaning of these codes lives only in comments, and the same literal 5 stands for both "right border position" and "border width in pixels". That makes it easy to break things by editing one site. I will replace the literals with shared named constants: MOUSE_NONE, MOUSE_LEFT and MOUSE_RIGHT for positions, INS_RAND for the border width and MINW for the minimum width. These sit alongside the ones the group classes use. They probably belong in a common base or interface so all three classes see the same definitions. I still need to check where they end up and that none of them collides with an existing name.

An enum is the other option the code suggests, but I will not use it. m_MousePos is a byte that is passed through setMousePos and compared in switch statements across classes, so an enum would spread into every signature. Constants keep the switch cases compile-time constant. One detail matters here. The old calls cast to (byte), which suggests setMousePos takes a byte. Java does not narrow an int constant in a method argument, so the position constants probably need to be declared as byte. Otherwise calls like setMousePos(MOUSE_LEFT) will not compile.

The values must not move. LEFT and RIGHT must stay 4 and 5, NONE 0, and CENTER, TOP and BOTTOM 1, 2 and 3, because StgrMultiBranch and StgrGrp compare against them. The element ID constants matter for old files. The path record ID that StgrMultiBranch reads as 0x22 has to equal the 34 that StgrGrp maps to the path class. Using one border-width constant for both the painted strips and the hit tests keeps the marker and the active zone the same size. The top and bottom parent-insert band also uses it, and it has the same 5 today.

A test should pin down the behaviour. At x=4 the result is the left position, and at x=getWidth()-5 with y>getDy() it is the right position. At y equal to getDy() on the right edge the result is none. At y=4 the point is routed to the parent check, and at y=5 it cancels. Left and right still call insertNewPath with false and true. Reading a stream with 0x22 path records still builds StgrBranchPath children.